The TabListBeanListConverter, along with the other greenDAO property converters, uses single-letter names: `s` for the stored string and `i` for each list element. These say nothing about what they hold. Descriptive names should make the converters easier to read and review, with no change in behaviour.

Today, convertToDatabaseValue loops over the list with a variable named `i`. It appends each element's Gson JSON followed by ㊋, so an empty list comes out as an empty string. convertToEntityProperty takes a parameter named `s`, returns null when it is blank, splits on ㊋, and skips the empty trailing piece. The name `i` is misleading because it suggests an index, yet it holds a TabListBean. The later parse loop really does use `i` as an index over `parts.indices`, which makes the clash worse. I'm renaming the element to `item` and the parameter to `databaseValue`, which matches the PropertyConverter interface's own naming. The index loop keeps `i`, where it is correct.

This is purely a rename. The encoding, the blank check, the split on ㊋ and the skip of the empty last piece all stay the same. Kotlin parameter names can matter to named-argument callers, though greenDAO probably calls these converters positionally. That still needs a look before the rename goes ahead. For consistency I apply the same renames to the sibling list converters and the single-object Gson converters. A round-trip test should confirm that output is unchanged: an empty list gives an empty string, and a two-item list encodes and decodes back to equal items.